Several activities configure their action bar by passing the bare number 16 to setDisplayOptions. In some places a comment explains what it means, in others nothing does. Readers have to know the flag's value to understand the call. The calls should say by name that they show the custom view.

In this activity's setup, right after the uncaught-exception handler, getSupportActionBar().setDisplayOptions(16) is called. Then come setDisplayShowCustomEnabled(true) and setCustomView(R.layout.ly_actionbar3). The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so the call replaces the display options with only the custom-view flag. The number hides that. The same literal appears in About, Site, Dashboard, DataList, ResourceList, Main and Main2, sometimes with a "16:" comment that explains it.

I'll use the named constant from android.support.v7.app.ActionBar. That is the same ActionBar type getSupportActionBar() returns, so the value is identical and behaviour doesn't change. This class needs that import. I'm not removing the redundant setDisplayShowCustomEnabled(true) call, because this is a readability change and not a behaviour change.

The other activities get the same treatment, and their "16:" comments lose the number. No new test is needed. Existing screens should still show their custom action bar.